The card view holders are inconsistent with one another. Some expose the type label and chip background as getter functions, and others expose them as Kotlin properties. Their companion objects are also named differently: some are unnamed and some are called `Factory`. This photo card should follow the same property-based contract and companion naming as the rest of the feed cards.

Right now PhotoViewHolder overrides getTypeLabelRes() and getTypeBackgroundRes(), with @StringRes and @DrawableRes on those functions. It returns R.string.tag_photo and R.drawable.shape_chip_yellow. CardViewHolder's abstract contract is moving to protected abstract vals, typeLabelRes and typeBackgroundRes, and bindType will read them directly. Once that happens the function overrides no longer override anything, so this class has to become property overrides. I'll keep the explicit getter bodies so the returned resources stay exactly the same. The resource annotations need the @get: target so they still land on the generated getters.

Next, the unnamed companion gets the name FACTORY, matching the other holders. create stays @JvmStatic, so Java callers of PhotoViewHolder.create are unaffected. Kotlin callers that write PhotoViewHolder.create also keep working. Any code that references the companion by its default name probably needs a look. A test should check that a bound photo card shows the tag_photo label on the yellow chip background.